The offer price adapter in the offers package carries an unclear double-underscore prefix in its name, __OfferPriceAdapter. It should have a plain, readable name that fits the other adapters. Every screen that shows offer prices should keep working exactly as before.

The price list on the offer details screen, on the new tariff screen, and in the offer and service rows is built from __OfferPriceAdapter. It is a RecyclerViewAdapter over Price with an optional ClickListener. The leading underscores are unclear and look like a placeholder, so I want it called OfferPriceAdapter. The sibling __OfferBundleAdapter used in the row views gets a clear name too, OfferRowBundleAdapter. That row variant probably needs a distinct name so it is not confused with OfferBundleAdapter in the details package.

This is a rename only. Both constructors, the one taking a listener and the one taking a price list plus a listener, keep their shapes. The drawPrices signatures in OfferDetailsCallback and NewTarifCallback have to change together with their implementations in OfferDetailsController and NewTarifController, and every import and construction site has to follow, in both the Java and the Kotlin code. I could leave a typealias or a subclass under the old name, but that would keep the confusing name alive, so I won't. A compiling build is the main check. Other references, such as tests or layouts, still need a search.